Robolectric tests repeat the same boilerplate in many places. To read an activity's text they reach into its decor view each time. To make a web view act as though its page loaded, they call the shadow's client by hand, sometimes with a null check and sometimes without. The shared test helpers should cover both so each test reads plainly and they all behave the same.

In TakeMockTest, page() takes the WebView, gets its client from the shadow, and calls onPageFinished with a fixed URL. It never checks whether a client was set. PlaylistTest does the same thing but guards against null, so the two already disagree. Reading text is the same story. Every caller writes AppStart.texts(activity.getWindow().getDecorView()), and SubjectVideosTest keeps its own private texts(Activity) wrapper for this. I'll give AppStart an overload that takes an Activity, plus a helper that finishes loading a WebView's pages. That puts the decor-view lookup and the onPageFinished call in one place.

The finish helper should probably keep PlaylistTest's null check, so a view with no client set is skipped instead of throwing. Callers across HomesTest, MenuTest, AccountJobsTest, SavedVideoTest, ConceptVideoTest and SubjectVideosTest move to the Activity overload. SubjectVideosTest's private wrapper goes. ConceptVideoTest still calls AppStart.find on the decor view, so the View form of texts stays available. The existing assertions should pass unchanged, which confirms the helpers give the same results as the code they replace.